The view binding classes, including ItemBoxViewBinding, find their child views through a helper in the project's own util package rather than the standard AndroidX view binding lookup. They should use the library lookup so they match stock bindings and the app no longer depends on that helper.

Right now ItemBoxViewBinding.inflate inflates item_box_view and looks up the image view with ViewFinder.findChildView(R.id.imageView, view). If that returns null, it throws with the resource name in the message. The other bindings follow the same pattern: Toolbar, HistoryMenu, ProgressIndicator and PhotoEdit. PhotoEditBinding also implements an interface whose name, a_2, is unclear, and it calls a differently named method, findChildViewById. I want every binding to use the AndroidX ViewBindings.findChildViewById and, where needed, the ViewBinding interface. That way there is one lookup path everywhere.

The library method takes the root view first and the ID second, the reverse of the helper. So I have to swap the arguments at each call and not just rename the method. The null checks, the casts and the "Missing required view" messages stay as they are. I still need to check that the helper behaved the same way, since the library searches the root's descendants but not the root itself. I also need to confirm that the viewbinding dependency provides ViewBindings. A test should inflate each layout and confirm that the fields bind. It should also confirm that a layout missing a required ID still throws with that ID's resource name.